The response-decrypting OkHttp interceptor is written against the OkHttp 4 Kotlin extension APIs. The project needs to build against the OkHttp 3 / Okio 1 style API instead, and right now it fails to compile there. It should work there with unchanged behaviour: the body is decrypted and rewrapped with its original media type.

The interceptor proceeds with the request and reads `originResponse.body` as a property. It takes its content type and string, possibly decrypts the string, and rebuilds the body with the `toResponseBody` extension from `ResponseBody.Companion`. Against the OkHttp 3 API, `body` is a method, `body()`, and the companion extension doesn't exist, so the file won't compile. I'll switch to `body()` and `ResponseBody.create(mediaType, responseStr)`. Note that OkHttp 3 takes the media type first, and it must stay nullable because `body` may be null.

Adding a compatibility shim would hide the mismatch rather than fix it, so I'll use the direct API instead. The decrypt logic in the middle stays as it is. The request signer's `encodeUtf8()` extension calls need the same change to `ByteString.encodeUtf8(...)`, and other files using Kotlin-only OkHttp/Okio extensions probably need a look too. A test should check that a decrypted body keeps its content type, and that an empty or null body still yields an empty string body.